Tapping the add-customer button closes the screen immediately, even when the name or phone fails validation or the request has not finished. The user loses what they typed and cannot correct it. The screen should stay open until the customer is actually added.

Right now the add_customer case in the click handler calls addNewCustomerTask() and then calls finish() straight away. The existing comment admits this: the task is asynchronous, so the activity closes before the request completes, and it closes whether or not validation passed. So a missing name ("请填写名称"), a missing phone, or a malformed number shows its message on a screen that is already finishing. The success branch of the response handler already shows "添加成功！" and calls setResult(RESULT_OK), so that branch is the natural place to close.

I'll drop the finish() from the click handler and call it after setResult(RESULT_OK) on success. On validation failures and on the server's error branch, which shows msg, the screen stays open. The tests change with this. The happy-path test should assert isFinishing only after the success text appears. The validation test should assert the activity is not finishing for each invalid case, and that no customer was created.